In Dispatcher, sendRequest takes parameters named str and jSONObject, which say nothing about what they hold. Someone reading or calling the method has to trace into SendTask to find out. The parameters should be named for their roles, a target URL and a JSON payload, and behaviour must stay exactly the same.

Right now sendRequest(String str, JSONObject jSONObject, MessageSink) checks str with TextUtils.isEmpty. If it is empty, it builds a tag through decodeString and returns early. Otherwise it builds a SendTask from jSONObject and str and passes it to dispatch together with the sink. The string is clearly the address being requested and the object is the body, so I am renaming them to url and payload. I am also changing the isEmpty check and the SendTask constructor call to use the new names. The argument order into SendTask stays the same, payload first and then url, so nothing about the call changes. The early-return branch with its decodeString tag stays as it is. I leave that string alone and do not touch its arguments.

This is part of a wider naming cleanup. Similar renames are happening in ReadyListener, where callback becomes source, and in the constructors of SegmentTask and TimestampReporter. So this change is only a rename, with no new API. Parameter names are not part of the Java method signature, so callers do not need to change. A test only needs to confirm that behaviour is the same. With an empty url, nothing should be dispatched. With a non-empty url, one SendTask should be dispatched to the given sink.